The store list shows wrong information when you scroll. A row that is reused for an item with no name, category, address or distance keeps the text of whatever store it showed before, so stores appear with another store's details. Tapping to navigate to an address that contains characters such as "#" (for example "Suite #4") sends a cut-off destination to Google Maps. Each row should show only its own store's data, with blank fields where data is missing. The full address, special characters included, should reach the Maps navigation intent.

In the view holder's bind logic, `tvName`, `tvJob`, `tvAddress` and `tvDistance` are each set only when `techItem` is non-null and the matching value is not empty. There is no else branch. RecyclerView reuses holders, so when one of these conditions fails the TextView keeps the text from the previous binding. That is the stale-data bug. The fix is to clear each of the four fields with an empty string in an else branch. I considered resetting all of them once at the top of bind. Adding an else next to each condition keeps every field's logic in one place and matches the existing structure. For distance, the formatted value with the miles unit still applies only in the success path.

`navigateToGoogleMap` concatenates the raw address after "google.navigation:q=" and calls `Uri.parse`. Parse treats "#" as the start of a fragment and "?" as the start of a query, so anything after them is lost. `Uri.encode(address, " ,/")` percent-encodes those characters and leaves spaces, commas and slashes alone, so ordinary addresses still read naturally to Maps. I probably shouldn't encode everything: Maps likely handles plain spaces and commas fine, and over-encoding only makes the URI harder to inspect. A null address would still be a problem, since `Uri.encode` returns null for null input. Callers probably pass non-empty addresses, but that still needs a look.

While I'm here, the static `inflater` field is wrong. Each adapter instance assigns it from its own context, and a static field holding an inflater can pin an Activity past its lifetime. Making it an instance field fixes that without changing anything else.

Tests should cover two things. Binding an item with a full name and then rebinding the same holder with an empty name should leave `tvName` blank, and the same for the other three fields. An address containing "#" should produce a Uri whose decoded query part keeps the full address.